The player settings dialog's data binding no longer fits the shared tabs base binding. That base now expects a recycler-list binding for its header pane and an included-header binding for its content pane. The dialog still treats its language pane as a language-layout binding, so it probably won't build or inflate. The language pane should use the same list binding type as the base, so the dialog opens and reacts to language changes again.

PlayerDialogBinding passes its included views to the TabsBinding2 constructor. bindings[2] is cast to LanguageLayoutBinding and goes into the headerBinding slot. bindings[3] is cast to IncludedHeaderBinding and goes into the contentBinding slot. TabsBinding2 is being retyped so headerBinding is a RecyclerListBinding and contentBinding is an IncludedHeaderBinding. The second argument already fits. The first does not, so bindings[2] has to be cast to RecyclerListBinding. The same object is observed as local field 0. onFieldChange casts it before calling onLanguageChanged, so both that cast and onLanguageChanged's parameter type must change with it. If they don't, a field change on that include could throw a ClassCastException. Keeping LanguageLayoutBinding and making it extend RecyclerListBinding would add a type for no gain, so I retype the language pane directly.

Two things still need a look. First, the include registered at index 2 in this class's include table must actually produce a RecyclerListBinding, or the cast fails at inflation. Second, any code reading headerBinding or contentBinding from TabsBinding2 must follow the new types. A test should inflate the dialog and check that headerBinding is a RecyclerListBinding. It should also check that a field change for local id 0 with fieldId 0 sets dirty flag 0x1.